When a rider books a coach ticket or shared trip, the waiting screen searches for nearby drivers with the ride-hailing lookup. It shows ride drivers instead of ticket drivers. The nearby-drivers search should return drivers for the ticket service whenever that is the active service.

NearbyDriversApi picks its endpoint from a chained conditional on AppState.serviceType. One branch handles RENT, and there are earlier branches above it. Anything that matches no branch falls through to api.findRideDrivers. A TICKET service type is not checked, so ticket requests get ride drivers. I'll add a TICKET branch before the final fallback that calls a ticket-specific find method. It takes the same arguments as the other lookups: token, app credentials, provinceCode, both coordinate pairs, productNameEn and userAccess. Extending the existing chain keeps the selection in one place, so callers don't need a separate code path.

This depends on the backend interface exposing findTicketDrivers with that parameter list. I still need to confirm that. It also depends on serviceType actually being TICKET while the wait screen runs. TicketCreateTripActivity sets it in onCreate for exactly that reason. A test should check that TICKET routes to the ticket call, and that an unmatched type still reaches findRideDrivers.